Login fails when the phone number or password contains leading or trailing spaces, for example from autofill or an accidental space. The form's blank checks already ignore surrounding whitespace, but the credentials are sent exactly as typed. The login request should send the same trimmed values the validation checks.

In LoginActivity, the click handler checks for empty input with et_phone.getText().toString().trim() and the same for et_password. The login method then calls listTask.start with the untrimmed strings. A comment in the click handler even notes the mismatch. So " 13800000000 " passes validation, but the server gets the padded value and the toast "登陆失败!" appears. The fix is to trim both values at the listTask.start call, so the request matches what validation accepted. I also update the comment so it no longer describes the mismatch.

Trimming the password has a cost: a password that really starts or ends with a space could no longer be entered. I accept that, because the blank check already treats an all-space password as empty. Whether registration or other code trims the same way still needs a look. Only outer whitespace is removed, not inner spaces. A test should enter padded values and check that listTask.start receives the trimmed phone and password.